Data the SDK keeps locally, such as the search history, should be wiped on every logout. Today it survives when no member was recorded before, for example history saved while logged out. Then the next user on the device sees the previous person's searches.

Today `FeatureChecker.check` clears the preferences only when `memberId` differs from the stored `KEY_MEMBER`, compared with `TextUtils.equals`. That comparison treats two nulls as equal. If nothing is stored under `KEY_MEMBER` (a fresh install, or a logout already recorded) and `check` is called with null, nothing is cleared. Any history written in that state stays on the device. The doc comment says a logout clears the data, but the code only does so when a member id was stored before.

I will make a null `memberId` always clear, and otherwise clear only when the stored id differs, using `memberId.equals` so the stored null is handled. That lets me drop the `TextUtils` import. Clearing on every null call, even back to back, is fine because a logged-out state should keep nothing. `putString(KEY_MEMBER, null)` probably just removes the key. I will update the comment to match. A Robolectric test should add more than ten queries, repeat and remove one, check the order and the cap, then call `check(context, null)` with no member ever stored and expect an empty history.